The fields on CameraActivity that carry a just-taken photo to the save service have misleading names. unusedText holds the JPEG's file path, unusedCount holds the rotation in degrees, and sizeHelper holds the remote save-service interface. All three are in active use, and the comments exist only to explain what they really mean. The names should state their purpose. The savePicture parameter now called para should also say it is a path. Behaviour must not change: same path, same rotation, one save per bind.

Right now PictureTakenCallback.onPictureTaken picks a rotation from activity.orientation and writes it into activity.unusedCount. The rotation table is separate for the Nexus 5X, whose sensor gives 270 for portrait instead of 90. The callback then builds cameraDirPath + fileName + ".jpg" into activity.unusedText, calls saveImage, and binds SavePictureService. SaveServiceConnection.onServiceConnected stores the binder in sizeHelper, calls savePicture(unusedText, unusedCount), and unbinds in finally. The names work against the data: "unused" describes two live values, and "sizeHelper" has nothing to do with size. That is why the code needs comments such as "unusedCount holds the rotation in degrees".

I am going to rename them to picturePath, pictureDegree and saveServiceProvider. One option is to put the values on the Intent, or pass them into the connection, and drop the shared fields. That would change how data flows between the callback and the binder callback, and it is not a rename, so I leave it out. The fields stay package-private on the activity, and the ordering of writes before bindService stays as it is. The comment that explains unusedCount becomes redundant in its current form, so I reword it to refer to the new name. I also normalise the two stray "activity .unusedCount" spacings. The savePicture parameter para becomes path, and its doc comment changes to match.

Every reader has to follow: SaveServiceConnection in both of its methods, the IRemoteSavePic declaration, and the test in CameraActivityTest that asserts the rotation per orientation code. Anything else that touches these fields, such as the stub or the service implementation, probably needs a check. The existing test is the one that matters. It should still assert the same expected degrees for each model and orientation, now read through pictureDegree, so the rename is shown to leave the mapping unchanged.